The Robolectric tests label their sections and classes by "job" numbers, and the order tests also name SCOPE.md. Examples are "Jobs 12-17 of SCOPE.md" and "// job 13: trade tab". A reader who lacks that numbering, or finds it renumbered, cannot tell what a test covers. The comments should describe the behaviour in words alone, so they stay meaningful whatever becomes of the outside list. This applies in the order test class and in the other test classes.

In this order test class, the Javadoc opens with "Jobs 12-17 of SCOPE.md". Each section divider names its numbered job before the description: new order, trade tab, closing a position, updating or deleting a limit order, deleting a request order, and history. The words after the colon already say what each group of tests covers. The numbers and the document reference add nothing the descriptions lack. They also tie the file to external numbering that may change or not reach every reader. Keeping them and explaining the numbering elsewhere would leave that dependency in place. So I drop the prefixes and keep the existing wording. The class comment becomes "A new order from the quotes tab, the trade tab, closing a position, updating or deleting a limit order, deleting a request order, and the history." Each divider becomes its bare description, such as "// trade tab".

The same cleanup goes into the sibling test classes in the same pass: TerminalTest, TerminalPagesTest, PushTest, LoginTest and BullionPartTest. Their class Javadocs and per-test Javadocs carry "Job 9:", "jobs 1-5" and similar. I strip those and leave the descriptive text as it is. Only comments change, so no test, annotation or assertion moves. The @Config qualifiers and the test bodies stay untouched, and no new test is needed. The check that remains is a search of the test sources for any leftover "job" or "SCOPE.md" references I missed.